Action deep links such as opening the menu, orders or a tile keep firing again after they have been handled: every user-state update or return to the main activity re-sends them. Each action link should be consumed once it has been sent on, as screen links and the maps mini-app link already are.

Right now dispatchDeepLink calls JudgmentDay.onNavigatedAway and passes the link to deepLinkHandler.informDeepLink. It then marks the link handled through deepLinkManager.deepLinkHandled, but only for a DeepLinkDefinition.MainScreen or for DeepLinkDefinition.DeepLinkAction.GoToCalbevan. Every other DeepLinkAction subtype stays pending. Dispatch runs again on each user-state update or return to this activity, so a still-pending action link is sent again. The user ends up bounced back into the menu, orders or a tile.

I could add each action subtype to the condition one by one. Checking against the DeepLinkAction parent is better, because every action is fire-once by nature and new actions get the same treatment. Link kinds outside DeepLinkAction and MainScreen still stay pending for the screen that reads them. I still need to confirm that nothing downstream expects to read an action link from deepLinkManager after dispatch. A test should dispatch a non-maps action and check that deepLinkHandled is called. It should also check that a non-action, non-screen link is not marked handled.